The help chat screen's included order block holds a binding type that no longer matches the layout it really inflates. The field and the cast on slot 3 should use the binding class for that layout, so the screen binds without a ClassCastException and the child view wires up correctly.

Right now HelpChatBinding declares helpChatOrder as HelpChatOrderItemBinding and casts bindings[3] to that type in the constructor. The static block's comment says the include sits inside the card at slot 2 and its binding is stored in slot 3. If the included layout now produces a CounterBinding3, that cast fails at runtime, or the field exposes views that do not exist. The fix is to change both the field type and the cast to CounterBinding3. The null check and the setContainedBinding call stay as they are, so an absent include is still tolerated.

The name CounterBinding3 is unclear to me. Before I rely on it, I need to check that it is the binding generated for the included layout and that it extends ViewDataBinding. Any callers that reach into helpChatOrder for fields specific to HelpChatOrderItemBinding, probably in the fragment or adapter, have to change too. A test should inflate the help chat layout and assert that helpChatOrder is a non-null CounterBinding3 registered as a contained binding.